The image-taking screen still uses RxHelper.applySchedulers() in two places, both when compressing the photo and when uploading it. Other screens now use ioToMainObservable() for the same io-to-main threading. This screen should switch too, so threading is handled one way across the app and the older helper can eventually go away.

In ImagesTakeActivity, prepareImageFile wraps the path in Observable.just, maps it through compressImage, applies applySchedulers(), and then takes the first file from the result. The upload chain observes on Schedulers.io(), flatMaps into buildUploadRequest, applies applySchedulers() again, and is bound to the lifecycle through AutoDispose. The same swap is being made in other files, such as DrugNameSearchFragment, so this screen should follow. The goal is consistency, not a fix for known behaviour.

The smallest step is to replace each compose(RxHelper.applySchedulers()) with compose(RxHelper.ioToMainObservable()) and leave the order of operators alone. Before relying on that, I still need to confirm that ioToMainObservable subscribes on io and observes on main, exactly like applySchedulers. If it does, compression, the upload request and the BaseObserver callbacks keep running on the same threads as now. A test should check that the upload result is delivered to the observer on the main thread.